The history context menu handler still reads screen dimension and title-formatter fields into locals that are never used, only to force those classes to load. It also relies on the older progress type and title-formatting helper that the rest of the sync code is moving away from. I want it cleaned up to match, with no change to what the menu shows or does.

Right now `b` casts its argument to `app.vantage.sync.Progress`, null-checks it, and then reads `BrowseDimensions.EmptyStateWidth` and `DisplayNames.formatter` into locals that nothing uses. It builds the "Play" and "Remove from history" options as two `HistoryAction`s with codes 1 and 2, and titles the menu with `DisplayNames.format(progress.title)`. The unused reads appear to exist only to trigger class initialization. Since those values are set when the class loads and nothing here depends on them, I drop the reads and leave a short comment. I do the same in the sibling lambdas such as `GroupMenuLambda`, `CountProvider`, `OpenMenuAction`, `ItemSelectAction`, `ClearTimerIfPresent` and `StateUpdater`, so the pattern goes away everywhere, not just in this file.

The argument cast moves to `PlaybackProgress`, and the title goes through `TitleCleaner.cleanTitle`. The rest of `b` stays as it is: the option order and codes, the "History" subtitle, and the `FocusRestoreAction` with both focus requesters. The one real risk is that a static initializer somewhere did more than set constants, so that removing the forced read shifts when it runs. That still needs a quick check. A test should confirm that the menu title for a progress entry with a messy title comes out the same as before, and that the options are still "Play" then "Remove from history".